The family hub's member list breaks when a member shares an allowance that carries no whole-number limit and the group itself shares no balance. Instead of listing everyone, the hub fails to show the members. Such a member should simply appear in the list alongside the organizer and the others, even though no usage figure can be worked out for that row.

In the member adapter, only the first shared balance drives a row's usage text and progress bar. When getLimitAmountInt() is null, the code assumes a gross balance exists and calls Double.parseDouble on grossBalance minus consumeBalance. If the group shares no balance, grossBalance is probably null, and parseDouble(null) throws a NullPointerException while the row is being bound. That is why the whole list fails instead of just one row looking plain. The cause is that the null-integer branch never checks that it has a gross figure to work from.

I'll have the gross path run only when limitAmountInt is null and grossBalance is not null, and turn the integer path's bare else into an explicit limitAmountInt != null check. When neither figure is present, the row falls through, and tv_use and the bar keep their defaults, which matches what happens when there is no shared balance at all. I'll update the comment to say so. I could try parsing the limitAmount string as a fallback total, but its unit and format are uncertain, so leaving the row unchanged is the smaller, predictable step. The test seeds a DATA allowance with a limitAmount of "10" and no gross balance on the prepaid member, signs in as the postpaid organizer, opens the hub, and checks that the dump lists Aiman as Organizer and Adam and Sara as Members, in that order.